PBResourceUtils carries a cast of localFileSubSystem to ISubSystem that the compiler already knows is unneeded, plus an import that exists only for that cast. This adds warnings and noise. The wanted outcome is the same event firing with the warning-free, cleaner code, in line with the cleanup going on in the related resource classes.

In PBResourceUtils, the code builds a SystemRemoteChangeEvent with an op of 1 when adding and 2 otherwise. It passes the resource, its parent, and localFileSubSystem cast to ISubSystem. The cast is redundant because the variable's declared type already satisfies the constructor parameter. It is probably an IRemoteFileSubSystem, which is imported here and should extend ISubSystem, but I want to confirm that declaration before relying on it. Dropping the cast leaves the ISubSystem import unused, so it goes too. The sibling cleanups in ZFolder, ZProject, ZFile and the physical resource factory and finder remove the same kind of cast around getReferent and setReferent.

Runtime behaviour does not change: the same object reaches the same constructor, and overload resolution stays the same as long as only one constructor fits. I need to check that no overload taking a different subsystem type becomes ambiguous. No new test is needed beyond a clean compile and the existing add/remove refresh behaviour still firing the event.